The travel buy-now flow links its screens by bare request-code numbers such as 1020, 1019, 1060 and 1080. The numbers are repeated across activities and are only explained by comments that tell you to keep them in sync. Give each request code one shared, named definition that every screen uses. That way a launch and its result check cannot drift apart, and accidental reuse of a code is easy to spot.

In the declaration activity, the PDPA/MMO screen is started with request code 1020. onActivityResult checks the same literal 1020 and then forwards the data to this screen's caller. A comment says the two must match, which shows how fragile this is. The same pattern appears in the quote summary, travellers selection and buy-now activities, with 1019, 1027–1029, 1040, 1060–1063, 1070 and 1080. Note that 1080 is used both for the thank-you screen and for profile entry. I'll move these into nested groups in a shared OTIntent object and refer to them by name at both the launch and the check, for example OT_DECLARATION_PDPA_MMO.PDPA_MMO_RESULT here.

A private constant per activity would only fix one file. Codes that cross screens, like the declaration code the quote summary starts, belong in one place. Each constant must keep its current value, because result dispatch, and any caller still using literals, depend on it. THANK_YOU_RESULT and PROFILE_ENTRY_RESULT probably both keep 1080. Every remaining literal in the other onActivityResult handlers still needs a look. A test should check that the PDPA/MMO OK result is still forwarded and that codes other than PDPA_MMO_RESULT are ignored.